The region chips on the main screen get their data from a separate catalog of untyped triples. Code, label and map position are read by position and cast by hand. This list can drift from the regions the world map itself defines. Chips should be built from the same region definitions the map uses, with clearly named code, label and center fields. Selection, tap behaviour and the "tune in" action should stay the same.

Right now the chip loop walks `RegionCatalog.regions` as a `List<ValueTriple>` and casts `first`, `second` and `third` to the code string, the display name and a `float[]` position. Nothing ties the slot order to a meaning, so swapping two entries would compile and silently mislabel chips. Keeping a second catalog next to the map's own region data also invites the two to diverge. I'll iterate the map's region list and read `name`, `label` and `center` directly. That removes the casts and gives one source of truth. The click handlers built for each chip and for the tune-in action move to the runnable class that goes with this setup. That class probably needs constructors for both (code, position) and (viewModel, query), and it still has to fit where a `Measurer` is expected by `applyTapEffect`. I need to check that.

The rest of the loop stays as is. The replace group still wraps it. Selection still compares `selectedRegion`'s value to the code, so a null selection matches no chip. The remembered action is still keyed on `changed(code)` and `changedInstance(position)`. Because that key compares the array instance, each region's center must be a stable array, or the action is rebuilt on every recomposition. Other files need work too: the region type, the map's region list and removing the old catalog. A test should check that chips appear in region order with the right labels, that exactly the matching chip is selected, and that tapping passes that region's center.